Tips shown through `showTipIgnoringFlag` with the ignore flag set still go through the normal shown-once logic, so they appear only once. Tips that ask to ignore that flag, such as the PID list's, should appear every time, as long as tips are enabled in settings.

Right now `showTipIgnoringFlag` never reads `ignoreFlag`. It just calls `showTip(activity, content)`, which probably records that a tip has been shown and suppresses it next time. When the flag is `Boolean.TRUE`, I want to skip that per-tip bookkeeping but still honour the user's global choice through `VehicleSettings.getInstance().shouldShowTips()`. In that case I build a `TipsDialog` and set its content. I then queue it under the "TIP" tag with `DialogQueue` and call `showPending` on the activity's support fragment manager, which is probably the same path `showTip` uses. I check with `Boolean.TRUE.equals` so that a null or false flag still falls back to `showTip`. I also guard against a null activity or fragment manager. In that case nothing is displayed, but the method still returns the settings result.

Because the PidSources tip now ignores the shown-once flag, the MoreTab test for "a tip shows once until reset" can no longer use it. I'll switch that test to `SmogCheckActivity`'s opening tip, whose shown-once behaviour it can still check. A separate test should probably also confirm that an ignoring tip shows on every launch, and stays hidden when tips are turned off.